When the patient archive page is rotated or otherwise recreated, the patient's card and counts do not come back correctly: the fragment loses the patient it was showing. After a recreate, the page should show the same patient's name and figures as before.

ArchiveIndexFragment holds its patient data in fields, archiveUser and userBean, and probably receives them from its host before it is attached. When the activity is recreated, the system builds a fresh fragment and nothing sets these fields again. onActivityCreated then goes straight on to loadTimes() with no patient behind it. The header fragment UserHeadFrg has the same problem with its Dpr, and it also needs a no-argument constructor so the system can re-instantiate it.

I'll write both objects into the Bundle in onSaveInstanceState as Parcelables. In onCreate, when savedInstanceState is non-null, I'll read them back. archiveUser goes through setInfos(), not a plain field assignment, so whatever setInfos derives is rebuilt. eaxmMap has to be a fresh HashMap before that call, since setInfos probably fills it. Fixing the host activity so it re-supplies the data would also work, but restoring inside the fragment keeps the fragment self-contained. The test recreates ArchiveShowActivity for pid 202 and checks that the pedometer count reads "10" and the name reads "王芳".